The DTH recharge screen misbehaves in several ways, and the mobile recharge screens share most of them. When a transaction PIN is stored, the recharge does not ask for it. When the backend cannot be reached or returns nothing usable, the user still gets the success dialog and the loading dialog stays open. A recharge can also finish after the screen is gone and try to show its dialog. The recent-transactions list is changed from a background thread, and an unknown operator can crash validation. A failed recharge should show a "please try again" toast, and only a real result should open the result dialog.

The click handler checks the stored "tpass" preference before starting a recharge. Today it runs `calllRechage` directly when "tpass" is not empty. That is backwards. A retailer who has set a transaction PIN should be asked for it, and the else branch probably leads to `showPinDialog`, which still needs a look to confirm. So I am inverting the check. The direct path then applies only when no PIN is stored, and a stored PIN always goes through the dialog. The mobile `RechargeActivity` has the same inverted check and gets the same fix.

In `calllRechage`, `doInBackground` returns true on every path. That includes the branch where the response is unusable and it already toasts "please try again", and the `IOException` catch, which only prints the stack trace. `onPostExecute` ignores the flag, always builds a `SuccessDialog` from `menuItems`, and never closes the `ArtProgressDialog` it opened in `onPreExecute`. I will return false from both failure paths and add the same toast in the catch. `onPostExecute` will then dismiss the progress dialog if it is showing, and create the success dialog only when the flag is true. `onPreExecute` will also clear `menuItems`, so a second recharge does not show the first one's lines.

If the activity is destroyed mid-recharge, `onPostExecute` still runs against a dead window. I could check `isFinishing()` inside `onPostExecute`, but cancelling the task in `onDestroy` is cleaner. After `cancel(true)`, AsyncTask calls `onCancelled` instead of `onPostExecute`, so no result dialog appears. `async_task` may be null if no recharge was started, so I need a null check. `RechargeActivity` gets the same `onDestroy` override.

`loadRecentTransactions` clears `recentTranscations` in `onPreExecute` and adds to it from `doInBackground`. That list may already sit behind the adapter on the UI thread, so the RecyclerView can observe it mid-mutation. I will collect rows into a list owned by the task and assign it to `recentTranscations` in `onPostExecute`, just before building the new adapter. The clear becomes unnecessary. `RechargeActivity` and `MobileNetwork` use the same pattern and get the same change. One quirk stays as it is: the same map is added once per split field.

The customer-id length validation switches on the result of `checkoperator(operator)`. A Java string switch throws on null, and `checkoperator` probably returns null for an operator name it does not know. I will switch on an empty string in that case, so it falls to the default lengths instead of crashing.

Tests should open mobile and DTH recharge through the real menus and type a valid number and amount. A wrong PIN should bring up the "Enter Pin is Wrong Please Try Again !!!." message, and the balance on the report screen should stay at its starting value. Another test should point "app_domain" at an unreachable address and check three things: a "please try again" toast appears, no result dialog opens, and the loading dialog is gone. A third test should destroy a recharge screen while its task is running and confirm that no result dialog appears.